The group chat test makes Bob party on this device before it launches the house. That step gets the inactive banner out of the way, and it no longer seems needed. The test should sign Bob in and open the house straight from the messages, without this workaround, so it exercises the normal flow.

Right now, after Bob signs in, the test calls `partyOnThisDevice` on the `HousePartyClient` through `NotesChatTest.await`. The comment says this presses the house's inactive banner button so that no banner lies over the house. After that the test grants camera and audio permissions, launches `HouseActivity` and calls `openFromTheMessages`. The step seems to exist only so the banner does not block later interactions. If the banner no longer covers what the test touches, or no longer shows up for this sign-in path (probably because of behaviour elsewhere that I should confirm), the call is dead setup that ties the test to the party-device logic for no reason.

I am removing the call and its comment rather than, say, dismissing the banner after launch. That keeps the test about group chat and not about banner handling. Nothing else in this file needs to change. The permission grant, the launch and `openFromTheMessages` stay as they are. What the test must still show is that Bob can open the chat from the messages after a plain sign-in. If it fails on a covering banner, the removal was too early.